The pairing dialog click listeners name the clicked-button argument of onClick a bare `i`, which makes the button checks hard to read. Rename it to match the DialogInterface.OnClickListener convention so readers can see at once that it identifies the pressed button. Behaviour must stay exactly the same.

PairingPasskeyConfirmListener's onClick receives the dialog and an int called `i`. It passes `i == DialogInterface.BUTTON_POSITIVE` into `completeDeviceReset`, so only the positive button completes the reset with true and every other button passes false. The name `i` hides what the value is. A reader has to look at the comparison to work out that it is the pressed button. The Android interface calls this parameter `which`, so I'll use that name. I'm not wrapping the check in a helper or adding a comment, because the clearer name is enough.

This is a rename of a local parameter only. The comparison, the call to `completeDeviceReset`, and the handling of negative, neutral or other values stay as they are. The sibling pairing listeners get the same rename so they stay consistent: the confirm, wizard-close and wizard-dismiss listeners. A few other files in the same sweep probably need the same treatment. No new test is needed, and any existing test of positive versus non-positive handling should still pass unchanged.